Sleep notifications from the SWR10 wearable are unreliable. When the data fetcher closes a session, the sleep-detected callback fires only on one path, and there it fires for whatever session is ending, even when that session is not sleep. On the other paths, a sleep session that ends because the activity changes never notifies the listener. Listeners should be told about every sleep period the band reports, with its start and end time, and should never be told about non-sleep periods as if they were sleep.

The fetcher walks the band's data items and groups consecutive items into a session. Each branch has the same shape. If the item continues the current session, it extends it, adding a StepContent in the step-based branches. Otherwise it persists the current session through SessionUtils.persistSession and starts a new one with ConnectedDevicesUtil.createSessionFromDataItem. Three of these branches never call mListener.onSmartWearSleepDetected. The fourth branch, the one that adds no step content, calls it every time a session closes and does not check the session's activity. So a sleep session closed in the first three branches is missed, while in the fourth branch an ordinary session is reported as sleep.

The fix is to put the same guard in every session-closing else block: if session.getPhysicalActivity() equals ActivityType.SLEEP, notify the listener with session.getStartTime() and session.getEndTime(), then persist. The sessions in each branch probably hold different activities, and a sleep session can end in whichever branch the next item lands in. That is why the check goes on the closing session in all four places rather than being tied to one branch. The notification stays before persistSession, matching where the existing call sits.

Some edge cases still need a look. The last open session, after the loop finishes, is probably persisted somewhere else, and a sleep session that ends the data stream may still go unreported there. A test should feed a sequence where sleep items are followed by each kind of non-sleep item and check that the listener gets exactly one call with the sleep session's bounds. It should also check that a run of non-sleep items followed by a change produces no call.